The article detail content still depends on the old shared helpers: generic capture-lambda classes for its retry and selection handlers, and a general detail-screen holder for the pending-state check and for drawing the detail list. Those helpers are being moved into the article screen code and the UI packages. This file has to follow so that it keeps compiling against the new layout. Behaviour must stay exactly the same: the retry button shows under the same condition, the handlers are created and cached as before, and the detail list is drawn with the same arguments.

Right now ArticleDetailContent2 imports DoubleCaptureLambda, SingleCaptureLambda and DetailScreen. The retry button's click handler is remembered via composer.H/a0 and rebuilt only when the changed flag or onRetry changes. It is a DoubleCaptureLambda over viewModel and onRetry with tag 25. The selection handler is a SingleCaptureLambda over $selectionState with tag 11, and it is created once with no keys. DetailScreen.readBoolean decides whether the retry button group shows. DetailScreen.detailContent draws the detail. The article screens now live in ArticleScreens in app.ui.article, which defines showArticleDetail, and the restart lambda there calls ArticleScreens.showArticleDetail. The handler classes now live under app.ui. So this file must point at the new homes.

I'm doing a straight rename and not reworking the handlers into something else. The tag integers 25 and 11 select behaviour inside the shared handler classes, so they must carry over unchanged into UiActionHandler and CalcStateUpdater. The composer group structure must also stay the same: Q(-119768030), the q(false) calls, and the 0xC00 flags on the detail call. Otherwise recomposition could misalign groups. I'm deliberately leaving the key-less selection handler as it is. Changing its caching would be a behaviour change outside this move. The comment already records that it does not pick up a new $selectionState.

ArticleScreens.booleanValue has to read the pending state the same way readBoolean did. I should check that, and also check that UiActionHandler's case 25 and CalcStateUpdater's case 11 match the old lambdas' behaviour. A test should confirm that the retry button appears exactly when the pending state is true and that clicking it still reaches onRetry. It should also confirm that tapping an image in the article body updates the selection state and that the detail list renders the same way.